The shop view models import RxJava types under invented aliases such as DisposableContainer, DisposableBag, K1_2 and ActionPair. Readers must map each alias back to a real class, and the same class has different names in different files. The imports should use the library's real class names throughout.

In ShopViewModel, CompositeDisposable is imported as DisposableContainer, and the disposables field is built from that alias. The alias gives no behaviour. It only hides the real type, and other view models call the same class DisposableBag. Some also use aliases like K1_2 for DoOnSubscribeObserver or MainSchedulerProvider for AndroidSchedulers. Someone searching for CompositeDisposable usages will miss these files. I'll drop the alias and write CompositeDisposable directly, keeping the field name and its construction unchanged. I considered standardising on one alias across the project, but the library name is already clear and is what IDE search and docs expect.

This is a pure rename, so runtime behaviour stays the same. The same cleanup belongs in BundleSubscribeViewModel, ScratchCardViewModel, ServicesViewModel, SimPurchaseViewModel2, HplJobsViewModel and probably other files. In each one, every use of an alias has to be replaced, or the build breaks. The check is that the project compiles with no alias still referenced and existing tests still pass.